The activities and fragments wire their views and click listeners through private helpers with double-underscore names, `__bindViews` and `__bindClicks`. Those names break Java naming conventions and look out of place in hand-maintained code. They should get ordinary names, with behaviour left unchanged.

In the delay-edit activity, `initData` calls `__bindViews()` first, which fills fields like `tvStartTimeOld` and `tvPayTypeOld` through `findViewById`. It then calls `__bindClicks()`, which attaches `onViewClicked` to `btn_submit`. The same pair appears in many other screens. The fragment versions take the root `View` as a parameter, and at least one still names it `__view_root`. The leading underscores are the only problem. They make the helpers look special or reserved when they are plain private methods. I'm renaming them to `bindViews` and `bindClicks`. I'm not folding the code into `initData` or moving it to a base class, because the per-screen helpers keep the setup readable and the call order is easy to see.

The methods are private, so every caller is in the same file. Each rename is local, but it has to reach every class that uses the pattern, not just this one. I'll search the project for any `__bindViews` or `__bindClicks` left over. The call order stays views-then-clicks. Some screens depend on that order, for example where the recycler view has to be bound before it is set up. No behaviour changes, so a successful build and a quick check that each screen's submit or add button still responds is enough.